The stream wrapper that adapts an InputStream or a delegate Source under a timeout depends on helper classes with unclear names: a null-check helper in s4.e_2, an assertion-error test in app.singleton.ResponseMapper, and single-letter buffer members. That makes the class hard to read and review, and ties it to helpers outside the okio and Kotlin runtime it builds on. It should rely only on okio and the Kotlin runtime, use their documented member names, and behave exactly as it does today for timeouts, end of stream, zero or negative counts and assertion errors.

This class has two modes chosen by `kind`. Kind 0 wraps a delegate Source with an AsyncTimeout: it enters the timeout, calls the delegate, and on exit turns an IOException into a timeout exception, or throws a timeout even after a successful read or close when the deadline passed. Kind 1 reads straight from an InputStream. It checks `throwIfReached` on the Timeout, takes a writable tail segment, reads at most the free space in that segment, unlinks and recycles an empty segment at end of stream, and otherwise adds the bytes read to the segment limit and to the buffer size. AssertionErrors that pass a particular check are rethrown as IOException and the rest propagate unchanged.

The problem is not what the code does but what it calls. Null checks go through `e_2.f`, the assertion test goes through `ResponseMapper.isIoAssertionError`, the writable segment comes from `buffer.d0(1)`, the head is `buffer.a`, the size is `buffer.b`, and the timeout exception comes from `_access$newTimeoutException`. None of these names says what it does. I have to trust that `d0` is the writable-segment call, that `a` is the head and `b` the size, and that the ResponseMapper check is the usual Android getsockname test. I plan to bind each of them to the okio or Kotlin member that does the same job. That means `Intrinsics.checkNotNullParameter`, `writableSegment$okio`, `head`, `size()` together with `setSize$okio`, `access$newTimeoutException` and `Okio.isAndroidGetsocknameError`. Segment and SegmentPool are imported from okio explicitly.

I could keep the helper classes and only rename their methods. That would still leave this class depending on project helpers that wrap runtime functions, so I prefer to call the runtime directly. For the size update I read `size()` and write through `setSize$okio` rather than touching a field, because okio exposes size through an accessor. The result should match the old in-place increment, though I still need to confirm that `b` really was the size. The `$okio` and `access$` names are awkward from Java, but they are what the library makes callable here, so I accept them.

The behavior has to stay the same at the edges. A zero byteCount returns 0 before the timeout or the stream is touched, and a negative one is rejected. The read is capped at 8192 minus the segment's limit, so a limit of 8000 with a request of 1000 reads at most 192 bytes. At end of stream an empty tail segment must become unlinked through `head = segment.pop()` and then recycled, so the buffer never keeps an empty segment. In kind 0, a timeout that fires while an IOException is in flight wraps that exception, and a call that succeeds after the deadline still throws with a null cause.

The sink counterpart has the same pattern in close, flush and write, including the null check, the offset check and the head segment, and it needs the same treatment. Other classes that call these helper packages probably need a look too. If nothing else uses s4.e_2 or the ResponseMapper check, those helpers can go later.

A test should pin the segment cap, for example 192 bytes read when the tail limit is 8000. It should check that a zero-byte read returns 0 without consulting the timeout, and that end of stream on a fresh buffer leaves size 0 and no head. Buffer size should equal the bytes read. An AsyncTimeout that expires should yield the timeout exception both when the delegate throws and when it succeeds late. Finally, only AssertionErrors the getsockname check accepts should come back as IOException.